In HomeActivity the two private helpers that build home-screen product sections carry misleading names. The helper called for the "horizontal" orientation has a generic name. The one called for every other orientation has "horizontal" in its name. Anyone reading the section-building code, or the comment that explains which helper each orientation picks, is easily misled. The names should match what each helper actually builds, with no change in behaviour.

Today buildProductSection inflates R.layout.home_product_content_horizontal, and the JSON parsing loop calls it when a section's "orientation" equals "horizontal". The method named buildHorizontalProductSection inflates R.layout.home_product_content and takes its layout manager from the stored product layout and the show-images setting. It is used for every other orientation. The doc comments on both methods already describe them correctly. Only the identifiers are swapped in meaning, and the comment in the loop repeats that confusion.

I want a pure rename. The horizontal builder becomes buildHorizontalProductSection, and the other becomes buildProductListSection, since it builds the list-style section. Keeping the generic name for the horizontal one is not enough, because the old name buildHorizontalProductSection would still point at the wrong layout. The rename has to happen in both places at once, otherwise the two would collide. Then I update the two call sites in the orientation branch and the explanatory comment above it. Both methods are private, but I should still search the project for any other references, probably reflection-free. No signatures, layouts or branch conditions change, so the behaviour stays the same: a missing orientation or title still throws from getString. A quick check that a "horizontal" section still inflates the horizontal layout and that any other value inflates the list layout would pin this down.